Three small bugs in the Dangle (Downjoy) channel adapter need fixing. When logout fails, the game gets codes 9 and 36 with the text "init success", so the real error from the channel is lost. When paying, a cached role name overrides the one the game passes in, while every other field prefers the pay params. The role name in the payment request and the one checked on the server can therefore disagree. The pay check is also sent to a URL with a double slash. All three should behave consistently.

Today the logout listener's onLogoutError logs the message it receives but then calls onLogoutResult(9, "init success") and onSwitchAccount(36, "init success"). The game sees a misleading text and never learns why logout failed. I'll keep both codes and pass the received message through to both calls. I'm not adding a new code, because games probably already branch on 9 and 36.

In pay, roleID and serverId take the value from params when it is non-empty and fall back to the cached field otherwise. roleName does the reverse and prefers mRoleName. A comment there even admits that checkMap later uses params.getRoleName(), so the name in the signed request can differ from the one we resolved. I'll flip the roleName branch to match the other fields: use params.getRoleName() if non-empty, else mRoleName. When both are empty the result is still empty, as before.

hostUrl already ends in "/", according to the existing comment that points at parseSDKParams. So hostUrl + "/check_pay.php" yields a double slash. create_order already concatenates without a leading slash. I'll drop the slash from the check_pay path rather than trimming hostUrl, because the create_order URL depends on hostUrl's trailing slash. I'll also update the stale comment that warns about the double slash.

Tests should cover three things. A logout error must reach the listener as "9 <message>" and "36 <message>". A pay with a cached role name "Cached" and params role name "Hero" must send "Hero". And the check request must go to hostUrl + "check_pay.php".